The private `addAttributeModifier` helpers in the elixir, realm, art, spiritual root and physique type data generators name their modifier-value parameter `v`. This is cryptic. The parameter should have a descriptive name, the same in all five helpers, so readers can tell what it holds. Behaviour must not change.

In `ElixirConfigInstanceGen`, `addAttributeModifier` takes a `double v`. It returns early when `v == 0`. Otherwise it puts an `AttributeModifier` into the multimap, with `v` as the amount, `ADDITION` as the operation, and a UUID derived from the attribute id plus the elixir name. The same helper appears in the realm, art, spiritual root and physique type generators, also with `v`. In the spiritual root and physique versions the operation is passed in. The single-letter name hides that this is the modifier amount, which matches the `AttributeModifier` constructor's amount argument. I am renaming it to `amount` in every copy.

I am choosing a plain rename over moving the helpers into a shared utility. The copies differ in signature: some take an operation and the physique one takes a `ResourceKey`. Merging them would be a bigger change than this cleanup calls for. The parameter is private and local, so callers are unaffected. The zero check, UUID derivation and operation stay exactly as they are. Generated data output should come out identical, so a before/after comparison of the datagen results is the check to run.